The picking search screen's tests cover scanning an order number, which narrows the list, and opening an order on its document. They do not check that each order row shows when the order came in. They also do not check that a worker's saved "date from" search filter is applied when the screen opens. A worker who saved a filter from a given day should see only the orders that arrived on or after that day. These two behaviours should be pinned down so they don't regress unnoticed.

Today `aScannedOrderNumberNarrowsTheSearchAndAnOrderOpensOnItsDocument` only checks the "Count: 11" label, then scans "NK-2026" and waits for the list to drop to 5 before opening an order. Nothing checks what a row displays. Nothing covers a saved filter being restored either, so a break in how the screen reads `workerSearchFilters` would pass silently.

For the insert time, I lay out the recycler and look at the first row's item view before scanning. I expect the stub's first order, NK-2026-001, to show 15 Dec 2026, 8:00. I build the expected text with `DateFormat.getDateTimeInstance(MEDIUM, MEDIUM)` on a `GregorianCalendar`, so the test follows the locale and timezone rather than a hard-coded string. The order test asserts on a specific `rv_document_head_element_tv_insert_dt` view. I'm not sure the picking search row uses that same id, so I use the `Screens.shows` helper, which probably searches the row's views for matching text. That keeps the test from depending on the row's layout ids. Row 0 must be NK-2026-001 in the stub's ordering, and I should confirm that.

For the saved filter, I add a new test. It writes a JSON object with `worker_id` 1 and `order_date_from` "2026-12-16" into the store's `workerSearchFilters` under the key "1/80". That key is probably worker id plus menu id, which still needs a look against how the screen builds its lookup key. I then build a fresh `PickingSearchActivity` from the existing screen's intent, so the worker and menu extras match. I wait until the documents recycler has an adapter and exactly 2 items. Per the stub data, those should be NK-2026-004 and the refund order of NK-2026-003. The date is inclusive of the 16th, so orders from that day itself must count. Any order dated the 15th, like NK-2026-001, has to drop out.

One edge is the timing of the adapter. The list loads asynchronously, so the wait has to allow a null adapter first, which `StandIn.waitFor` handles. I also need `JsonObject` and the calendar and `DateFormat` imports. The store entry is added per test, so it should not leak into the other tests, provided setup rebuilds the store each time. That still needs checking in the `@Before` method.